When a feed card has nine or more events, building the truncated list with the "more" marker either crashes or modifies the shared source list. Separately, on the first load of the feed the last item is not announced to the RecyclerView, so it can be missing. Both must display correctly.

For cards with nine or more events, the adapter takes `list.subList(0, 7)` and then calls `add` on it to append the loader `ContentEntity`. A subList is a view over the backing list. Depending on what that list is, adding either throws `UnsupportedOperationException` (for example an immutable Kotlin list) or inserts the marker into the original data at index 7, so the source list grows each time the card binds. Copying the view into a fresh `ArrayList` before adding gives an independent, mutable list of seven events plus the marker, and the source stays untouched.

In the first-load branch, after `items.clear()` and `addAll(newItems)`, the code calls `notifyItemRangeInserted(0, items.size - 1)`. That count is one short, so the last row goes unreported. I could fix the count, but the branch replaces the whole list, so `notifyDataSetChanged()` is simpler and matches what the branch does. Tests should check that the source list is unchanged after binding, that exactly eight events stay untruncated, and that every item appears after the first load.